The sticker fetcher's FetchOptions type is imported from different packages in different places: some files use a "listener" package and others an "options" package. FetchOptions and EffectUpdateCallback should live in one agreed package, and every caller should import them from there, so the module builds cleanly and stays consistent.

This file uses com.ss.android.ugc.aweme.sticker.fetcher.listener.FetchOptions. Other sticker code, including EffectDownloadCallback, an extension file and a request helper, uses fetcher.options.FetchOptions, and fetcher.options.EffectUpdateCallback as well. The same type is referenced under two package paths. At most one of them can resolve, so the split probably breaks compilation or hides a stale duplicate. I am moving FetchOptions and EffectUpdateCallback into a single fetcher.callback package and pointing every import at it. Nothing else in this file changes.

I could leave typealiases in the old packages to avoid editing callers, but that keeps two names for one type, which is the confusion I am trying to remove. It is cleaner to update every import now. I still need to check a few things. Star imports of either old package, and code in the old package that used the types without any import, now need an explicit import. Java callers and any keep rules or reflection that spell out the fully qualified name also need updating. There is no runtime behaviour to test. The check is that the whole project compiles and that a search finds no reference to the old package paths.